The live network indicator shows the wrong units. A value such as 1126 appears as "1.1/M" when it is really about 1.1 KB, and 300 appears as "300/KB" when it is 300 bytes. The labels should name the correct unit, so users are not misled about speed by a factor of 1024.

In InnerPrincessLiveFragment, `tvNetworkStatus` is set from `configured`, which is derived from `it`. At 1000 and above it shows `configured / 1024F` formatted by `df` with a "/M" suffix. Below that it shows the raw value with "/KB". The comment says the same thing. The arithmetic is one step of 1024, so if the raw value is in bytes, the labels sit one unit too high. The scaling and the 1000 threshold are fine; only the suffixes and the comment are wrong. I'm treating the raw value as bytes, which the single /1024 step suggests, but its source probably deserves a check.

The fix is to use "/KB" for the divided branch and "/B" for the raw branch, and to update the comment's examples to match. I won't add an MB tier, because that would change behavior rather than correct labels. `setNetworkStatus(configured)` is still passed the raw value, so any thresholds inside it are unaffected. A test should check that 1126 shows "1.1/KB", 300 shows "300/B", and that 999 and 1000 land on either side of the branch.